AppLock's setup and changePin each hard-code 210000 as their default PIN-hashing iteration count. If the hasher's own default is ever changed, these entry points would quietly keep the old value. Their defaults should always follow the hasher's.

Today setup and changePin each carry their own literal 210000 as the default for the iterations parameter. Callers that rely on the default get that number no matter what the hasher itself considers standard. That makes two independent copies of one tuning value. Updating the hasher alone would leave AppLock writing PINs with the old count, and nothing would flag the drift. PinHasher probably already exposes its standard count as ITERATIONS; I still need to confirm that this constant exists and holds the intended value. Pointing both defaults at PinHasher.ITERATIONS leaves a single source of truth.

I'm keeping the parameter rather than dropping it. Tests probably pass a small count to stay fast, and explicit callers should be unaffected. The checks on isSet, PinPolicy and confirm stay as they are. A test should assert that calling setup or changePin without an iterations argument stores a hash made with PinHasher.ITERATIONS. Unlocking afterwards with the same PIN should still succeed.